The field that tracks which screen scaling mode is active is called `emulatorSize`, but it actually holds an index into the list of scaling modes that resizeScreen cycles through. The name misleads readers into thinking it is a pixel size or scale factor. Please rename it so its meaning is clear, with no change in behavior.

Right now `emulatorSize` starts at 0. Each resize run increments it and wraps it to 0 once it is greater than or equal to `SCREEN_SCALE_SIZE.length`. The result is used only to index `SCREEN_SCALE_SIZE` when calling `emulatorView.setScalingMode`. The name suggests a dimension, and the nearby calls to `setActualSize` with the video width and height make that confusion worse. The field is really a position in the scale-mode array, so I'm renaming it to `screenScaleSizeIndex`. I'm keeping it as a plain index rather than storing the mode value itself, because cycling by index is what the wrap logic needs.

This is purely a rename. The initial value, increment, wrap condition and array lookup all stay the same. The explanatory comment above the cycling code mentions the field by name, saying loadROM leaves it unchanged, so that reference has to be updated too. I'll search the file for any other uses of the old name, probably in loadROM, so nothing breaks at compile time. No test needs new behavior pinned down. A build plus confirming the first resize still selects mode 3 is enough.